The factory for InappBillingService refers to dependency types by unclear names: a.a.b_2, javax.a.a_2 and com.google.a.f. Nothing says what these are, so the class is hard to read. It also probably fails to line up with the component and other factories that use the standard injection types. The factory should be written against the real Dagger factory interface, the javax.inject Provider type and Gson. Its behaviour should stay as it is: it takes the same four providers and builds InappBillingService from them.

Right now InappBillingService_Factory implements b_2<InappBillingService>. It keeps four a_2 fields for Context, ProVersionService, EventHelper and f. It also has a public static create that takes the same four and returns b_2<InappBillingService>. The code reads as if b_2 is the factory interface, a_2 is a provider, and f is the Gson instance handed to the service. Nothing in the file makes that clear. The component, for example DaggerWearComponent, is moving to javax.inject.Provider and com.google.gson.Gson. A factory typed against a_2 and f probably won't plug into it.

The fix is to change types only. b_2 becomes dagger.internal.Factory, a_2 becomes javax.inject.Provider, and f becomes Gson. This applies to the imports, the implements clause, the fields, the constructor parameters and the create signature. Some sibling factories, such as AlarmService_Factory and BusFavoritesService_Factory, use raw Provider and cast inside get(). I'm keeping the generic parameters here instead. The fields already carry element types, so get() needs no casts, and a wrong binding shows up at compile time rather than as a ClassCastException. The constructor body, the order of the four arguments and the get() body all stay the same. get() probably still builds a new InappBillingService on each call.

Other places still need a look. Anything that calls InappBillingService_Factory.create, or stores its result, must now pass Provider<...> values and accept Factory<InappBillingService>. InappBillingService's own constructor must take Gson rather than f. A test should build the factory from four stub providers and call get(). It should check that each provider's value reaches the service in the order context, ProVersionService, EventHelper, Gson, and that create returns a working factory.